The lock guarding tkid/tuid retrieval in Device has a name that does not say what it protects, though its comment does. Readers have to check the comment to learn what it guards. Give it a name that states its purpose, with no change in behaviour.

Right now fillTkidTuid synchronizes on a per-instance field called stabberLock. The comment beside it says it is the tkid/tuid acquisition lock. It sits next to devIdLock, whose name already states what it guards. The name stabberLock is unclear and says nothing about tkid or tuid, so anyone reasoning about which lock orders which CoreConstant statics has to rely on the comment. I'll rename it to tkidTuidLock so it matches devIdLock's naming style. I'll keep it a private final Object per instance, so the locking behaviour does not change. As the existing doc note says, it only orders calls on the same Device even though the statics are shared, and the rename leaves that as it is.

Since the field is private, I only need to update the declaration and the synchronized block in fillTkidTuid. I should still grep the file for any other use of stabberLock before I finish, probably none. No new test is needed beyond the code compiling. Existing behaviour around tkid/tuid filling should be unaffected.